Several names in MainActivity mislead readers. The field that holds which page is showing is called screenMode, the preset duration table is called SETTING_VALUES, and the quality preset field is just preset. On top of that, AudioPollTask and several listeners read SETTING_VALUES into unused locals for no reason. Rename these to say what they hold and drop the dead reads, with no change in behaviour.

AudioPollTask switches on mode. Case 2 polls ProjectMJNI.getAudioLevel() and feeds levelMeter only while activity.screenMode equals 2. The class comment and an inline comment also talk about screenMode. Cases 0 and default each copy MainActivity.SETTING_VALUES into a local that is never read, so those lines do nothing. Since screenMode really tracks which page of pages is showing, I am renaming it to currentPage across MainActivity and its readers. I am also renaming SETTING_VALUES to PRESET_DURATIONS and the preset field to qualityPreset. Renaming is clearer than adding a comment at each use. I will delete the dead reads rather than rename them, because they would otherwise have to follow the rename too.

In this file, the check in case 2 and both comments need to use currentPage. The two unused locals go. The rest of the logic stays as it is, including the 500 ms repost in default and the early return in case 0. Other readers need the same treatment: SwipeGestureListener's page check, PresetSwipeListener, PresetButtonListener and EmptyDialogClickListener. The last two will then have nothing left that uses their MainActivity import, so I can remove it. MainActivityTest and SettingsTest refer to screenMode and need updating. The existing tests should keep passing, with the meter polling only on page 2 and settings reaching page 3.